The helper that returns the default locale as "language" or "language-COUNTRY" has an unclear name, `getLanguage2`, and `getLocaleCode` keeps that string in a local called `lang2`. Readers cannot tell what the "2" means or how it differs from the two-letter `lang`. The value is a language tag, so the names should say so. Behaviour must stay exactly the same.

Right now `getLanguage2` reads `Locale.getDefault()` and returns the language plus "-" plus the country when a country is present, and only the language otherwise. `getLocaleCode` stores that full value in `lang2`, copies it into `lang`, and then cuts `lang` down to the first two characters, or uses "en" if the value is shorter than 2 characters. After that, some checks compare the full value (for example "zh", "en-AU", "pt-BR") and others compare the two-letter `lang`. With both variables named `lang` and `lang2`, it is easy to compare the wrong one. The "2" suggests a two-letter code, but it is actually the longer one. I'll rename the method to `getLanguageTag` and the local to `tag`, and update every comparison that used `lang2`. I'm not switching to `Locale.toLanguageTag()`. Its output can differ (scripts, variants, "und" for an empty language), and that could change which branch matches.

`getLanguage2` is public, so other callers in the project probably use it and need checking. Nothing else in this change touches them, so if any exist the rename breaks them, unless I keep a deprecated alias. There is a redundant `en-AU`/`en-GB` branch that the earlier condition already covers. I'm leaving it alone so this stays a pure rename. A test should set the default locale to values like zh, zh-CN, en-GB, pt-PT, eu, and one with an empty language, and check that `getLocaleCode` returns the same results as before.